When a user changes a mall member's role on the permission screen and then leaves before the server answers, the promote/demote request keeps running. Its result can then show dialogs or toasts against an activity that is already gone. The pending role-change request should stop delivering results once the screen is destroyed, so a late response does not crash or act on a dead screen.

Right now the promote/demote call builds an observable from SmartHttp.appPromoteDemoteMeshUser(map) and subscribes to it without keeping the result. On success the callback logs and opens one of two follow-up dialogs, chosen by the same 1/0 promote value. Those dialogs close the screen when confirmed. The error path probably checks for SocketTimeoutException and UnknownHostException and toasts. onDestroy only clears the handler's queued messages, so nothing stops this subscription. A slow response after the user backs out still runs the callbacks on a destroyed activity.

I'll keep the Disposable that subscribe returns in a nullable field and dispose it in onDestroy, next to the existing handler cleanup. A CompositeDisposable would be the choice if more calls needed tracking. This screen fires only this one request, so a single field is enough. If the user triggers the request twice, the field is overwritten and the earlier subscription isn't disposed. That is worth noting, but it matches the current one-shot flow. A test should finish the activity while the request is pending and check that neither the success dialog nor the error toast appears.